When the alarm window is closed, the circular collapse animation does not shrink toward the top center of the frame. It lands off-target whenever the container is not at the screen's top-left corner. The collapse should converge on the frame's top center wherever the container sits on screen.

In CloseClickListener the close handler gets the frame's position with getLocationOnScreen and passes that point to ViewAnimationUtils.createCircularReveal on container. The point is the frame's left edge plus half its width, and its top edge. The reveal API takes its center in the coordinate space of the view being animated, which is container, not the screen. So the on-screen offset is correct only when container's own origin is at screen (0,0). Any offset, such as a status bar, window position or padding, probably pulls the collapse point away from the frame.

I'll also read container's screen location and subtract it from the frame's, which gives the frame's position relative to container. I'm not walking parents with getLeft/getTop because the frame may not be a direct child, and two screen-location calls work at any depth. The start radius, container.getHeight(), and the duration stay as they are. A test should place container at a nonzero screen offset and check that the reveal center is the frame's top center in container coordinates.